When a graphic file is all zero bytes, the checksum a format stream reports for it differs from the one the printer keeps for the same file. It comes out as five hex digits instead of four. Stored and streamed checksums should agree for every file, including blank ones, so they can be compared reliably.

In SniffingStream.describe the checksum is the two's complement of a char running sum, computed as ((int)this.sum ^ 0xFFFF) + 1 and formatted with "%04X". For any nonzero sum this fits in 16 bits. When the sum is zero, the expression yields 0x10000 and the string becomes "10000" rather than "0000". A sum of zero happens for an all-zero file. Because the sum is a char that wraps modulo 65536, it can also happen for ordinary data whose bytes add up to a multiple of 65536. I mask the result with & 0xFFFF. That matches the modulo-65536 arithmetic the comment already describes and leaves every other value unchanged.

The test stores eight zero bytes as R:BLANK.GRF. It computes the expected value from StandInFileStore.checksum formatted as four hex digits, then reads the same content as a DZ-encoded stream, as the MPF bytes the store returns, and as raw UNSUPPORTED data. For each, it checks that the bytes round-trip and that describe().getCheckSum() equals the stored checksum. Covering all three types pins down the same result across every way a format stream is built.